The camera screen's code is hard to follow because several local variables and parameters have misleading or meaningless names. A Bitmap parameter is called filePath. The source-text and translated-text buffers are called builder and builder1. Loop variables are called s123. The swap helper uses s and languageFormType1, and the navigator padding is called mPading. Please rename these locals and parameters so each name says what the value holds. Behaviour must stay exactly the same. The goal is only to make the translation and OCR flow readable and safer to change later.

The camera activity works, but its local names work against the reader. textOcr takes a Bitmap and names it filePath, which suggests a string path and invites someone to treat it as a file. In the onTran callback for mFunId == 1 there are two buffers. One, a StringBuffer, collects the recognized words from textBean.getWords_result(). The other, a StringBuilder, collects the translated dst lines. They are named builder and builder1. The click toggle on layout then swaps between them based on flag, so those names make it very easy to swap the two texts by mistake.

My fix is to give each value a name that describes its content. The Bitmap parameter becomes bitmap, and the call into mRequestMap.textOcr passes it under that name. In onTran the recognized text becomes sourceText and the translation becomes translatedText. The initial setText and both branches of the toggle then read plainly: flag true shows the source, false shows the translation. That matches the existing comment. I keep the StringBuffer/StringBuilder types as they are, because changing the type is outside a pure rename.

Several smaller spots need the same treatment. In the dictionary-handling method, both the zh/en branch and the else branch use a builder1 with no builder in that scope, so it simply becomes builder. I need to check that no other builder is declared in the enclosing scope of those branches. The two loops over meanings use s123. I rename them to meaning for the parts-of-speech means and to wordMean for word_means, following the lists they iterate. The language swap holds the old source code in languageFormType1 and the old source label in s. I rename these to formType and formText, which pair with the mLanguageForm/mLanguageFormType fields they copy. mPading in the navigator setup is a misspelled local with a field-style prefix, so it becomes padding.

I considered promoting the translation text assembly into a shared helper, since the same dst-joining loop appears three times. That would change structure rather than names, though, and the request is readability without behaviour change. So I leave the loops in place and only rename. Turning locals into fields or changing the StringBuffer would also widen the change without need.

The edge cases to watch are capture and shadowing. sourceText and translatedText are captured by the lambda passed to layout.textOnClick, so they must stay effectively final, which they are, because each is assigned once. The new names must not collide with fields or other locals in the same method. I'll check that no field is named padding, bitmap, sourceText, translatedText, formType or formText that code in these methods relied on. Otherwise the lambda or later lines could silently start referring to a different variable. Since every renamed identifier is a local or parameter, no other file is affected.

Testing should confirm that nothing observable moved. Taking a photo on tab 1 should still show the translation first, and tapping should alternate source and translation. The word popup should still receive the joined dst lines for zh/en and for other targets. Dictionary means should still append with ";" and word means with a newline. Swapping languages should still exchange both the codes and the labels and set mOcrType to "auto_detect". The navigator should still pad by half the screen width on both sides.